The plan detail callback casts the parsed JSON to the plan info type explicitly, and imports that type only for the cast. The cast and import are redundant noise that raise lint warnings. The code should read cleanly without them and behave exactly as before.

Right now the error handler in PlanDetailInfoCallback parses the incoming JSON with Gson, using the Type from PlanDetailInfoTypeToken. It casts the result to PlanInfoBean, assigns it to the activity's planInfo and calls initData. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment to planInfo. That makes the cast redundant, and the PlanInfoBean import exists only to support it. I will drop both and leave the parsing and the initData call as they are. I am not adding a helper or changing the token class, because nothing here needs that.

Inference only works if planInfo is declared with a concrete type, probably PlanInfoBean, so I should confirm that field's declaration. The compiler still inserts the runtime check, so a bad payload fails the same way as before. I am making the same cleanup in PlanListItemClickListener, where dropping the cast on planList.get relies on planList being a typed list, which I also need to confirm. A test should check that the file compiles without the import and that planInfo is still populated before initData runs.